On the home dashboard, when a group has no patients at all (for example, zero presumptive cases, or no notified patients, or no outcomes assigned yet), the stage and outcome percentages are computed by dividing by a zero total. The float division then gives NaN. The charts and labels receive these NaN values, so a new or empty account shows a broken home screen. An empty group should show 0% for each of its shares. The total counts in the headings should still read correctly.

In HomeDataFragment, the percentage block sums each group into a float total: presumptiveTotal, notifiedTotal and outcomeTotal. It then divides each member count by that total and multiplies by 100f. The float total keeps the division from truncating to zero. The same thing means that when every count in a group is 0, the result is 0/0, which is NaN and not an exception. That NaN goes on to whatever draws the charts and percentage text, which probably renders badly.

The smallest fix is to clamp each denominator with Math.max(1, sum). When a group is empty, every numerator is 0, so 0 divided by 1 is 0%, which is what we want. When a group has any patients, the sum is at least 1 and the clamp changes nothing, so the 30/10 → 75%/25% behaviour stays the same. I considered guarding each division with a conditional, but that repeats the check twelve times. One clamp per total keeps the existing structure.

The int presumptiveStageTotalCount used for the heading is a separate sum and is not clamped, so an empty group's heading still reads "0". I'll extend the existing comment to explain why an empty group counts as 1. Tests should cover three cases. First, all-zero groups should give 0% rather than NaN for every share. Second, the normal case should still give 75/25, and the seven outcome shares should still add up to about 100. Third, a group with a single patient should get 100% in its one nonzero share.